The primary and secondary sound lists come back untyped, so Kotlin code such as the new settings screen and its tests cannot use an entry directly as an item and would need a cast every time. Callers should get properly typed items.

Right now `getPrimaryItems` and `getSecondaryItems` fill an `ArrayList<ItemModel>` but declare a raw `List` as the return type. From Kotlin, a raw Java `List` shows up with untyped elements, so `sounds[2]` is not an item and cannot be stored or compared as one without a cast. Java callers probably also get unchecked warnings. I could cast at each call site, but that spreads the problem around. Declaring the return type as `ArrayList<ItemModel>` would expose the implementation. Returning `List<ItemModel>` fixes it at the source and keeps the documented promise of a new mutable list on each call.

The bodies stay the same, so order and counts stay the same. I still need to check existing callers for casts that are now redundant, or for any caller that assigns the result to a list of a different element type. A test should confirm that picking an entry by position round-trips through the saved preference and matches the expected string. The settings test does this with index 2 and `primary3`.